In PhotoPickerActivity, the code that turns template text entries into text stickers uses a two-letter variable, `tt`, for each TextItem. This appears both in the loop that places or restores stickers and in the `buildTextSticker` helper. The name tells a reader nothing, and the surrounding logic (color parsing, font lookup, size scaling, matrix restore) is already dense enough that an opaque name slows review. I want a descriptive name used consistently in both places. Behaviour must stay exactly the same, and the edge-case comments already there must remain accurate.

The loop over `template.getTextJson()` skips null or empty entries. When `reEditId == -1` it builds a sticker and places it using the item's X and Y position and angle. Otherwise it builds a sticker and restores a saved Matrix from `getValues()`. `buildTextSticker` then sets the text, applies color, shadow and opacity inside a try/catch, falls back to alignment 2, loads a font from assets with TTF/OTF lower-cased, and sets the paint size from `getSize() / density` converted via `SizeUtil.dpToPx`. Every access goes through `tt`, which reads like a typo or a leftover abbreviation.

Nothing is broken here. The cost is readability. There are two scopes, the enhanced-for variable and the method parameter, and the same unhelpful name appears in both. In a block this busy, readers keep having to work out what `tt` stands for. Calling it `textItem` ties it to the `TextItem` type and fits naturally with names like `textSticker` and `textContainer`.

I could give the loop variable and the parameter different names, but using the same name makes it obvious that the same object flows from the loop into the helper. I could also pull the posX/posY/angle reads into the helper, or merge the two `buildTextSticker` calls that appear in both branches. Both are real simplifications the code hints at, but they change structure, and I want this to be a pure rename that reviews trivially. The `final` modifier on the loop variable stays. The `ignore` catch variables and the `printStackTrace` calls stay too, because touching them is outside the scope.

Behaviour has to be preserved exactly, including the odd parts that the comments describe. The font path lower-cases only upper-case "TTF"/"OTF" substrings, while `setFont` still receives the original name. A malformed color string skips shadow and opacity. Alignment falls back to 2 when null. The size is divided by density before the dp conversion, so 48 at density 2.0 becomes 24. A short values array makes `Matrix.setValues` throw into the outer catch, which stops the remaining stickers. None of these comments mention `tt` by name, so they stay accurate after the rename without edits. I need to catch every occurrence, including the ones nested inside `Color.parseColor(AppUtils.withHashPrefix(...))` and the ternary for alignment. A missed one would fail to compile, since `tt` would no longer resolve, so the compiler will confirm completeness. I should also make sure no other local in these scopes is already named `textItem`.

Both scopes are local: a for-loop variable and a private method parameter. No other file should need changes, because nothing outside this class can refer to them. I'll still grep the file for other stray `tt` uses in nearby methods, in case the same pattern shows up elsewhere and is worth aligning. I'll leave any such findings for a separate change unless they sit in this same block.

No new test is really needed for a rename. Existing tests that exercise sticker building should pass unchanged. If I want extra reassurance, a test of `buildTextSticker` could pin down the alignment fallback to 2 for a null `getTextAlign()`, that `rawTextSize` equals the raw template size while the paint size is the density-scaled dp conversion, and that a bad color string still yields a sticker with its text set. A re-edit test could confirm that a nine-value array restores the matrix. Those tests would protect the behaviour through this and any later refactor.